The telephony code still carries explicit casts left over from before its collections were typed: casts on lookups from the community-to-configuration map, on `toArray` results, on `getProperty` results, and `(Object)` casts on arguments to logging and print calls. The compiler and IDE flag each one as unnecessary, and the noise hides warnings that matter. I want these redundant casts gone across the softphone provider and the related telephony, phone-grid, UI and meeting classes. Behaviour and output must stay exactly the same. This is a cleanup with no functional change.

In the SUT softphone provider, every read of `serviceConfigs` is still wrapped in a cast. `get(communityId)` is cast to `Properties`, and each `values().toArray(new Properties[serviceConfigs.size()])` is cast to `Properties[]`. These reads happen in the call setup path, both service-provider-id lookups, the login-token refresh, the diagnostic dump, the service-unavailable fallback, and the template match on `sip.user.name` and `sip.proxy.address`. The logging in `dispatchEvent` also casts `event.getProviderData()` to `Object` before appending it to the `StringBuilder`.

These casts are redundant only if `serviceConfigs` is declared as a map with `Properties` values. I have to confirm that declaration. If it is still a raw map, it needs type parameters here too, or none of the reads will compile. The typed `toArray(T[])` already returns `Properties[]` and `get` already returns `Properties`, so dropping the casts leaves the generated code as it is. The same reasoning holds for `STICallServiceProvider` with `_serviceMap` and `getCommunityIds`. It also holds for the `Vector` and `List` `toArray` calls in `PhoneGridPolicy`, `Client`, `ServiceProviderUtil`, `ServiceRegistry`, `STMeeting` and the chat-window actions. In the validators and in the `STIConferenceMuteLock` read, `Properties.getProperty` already returns `String`.

I am removing casts rather than suppressing the warning with annotations. Suppression would keep clutter that no longer carries meaning, and a missing type parameter should fail compilation instead of being hidden. I am also leaving the surrounding loops alone, including the array-then-index pattern over `templates`. Turning that into for-each or streams would mix a behavioural refactor into a change that should stay purely mechanical.

The `(Object)` casts are the one place where overload resolution could shift. `StringBuilder.append` and `PrintWriter.println` have overloads for `String`, `char[]` and others. The `ISACommunitySummary` comment says its cast exists to select `println(Object)` so that a null prints as "null". If `getAttrValue()` or `getProviderData()` returns `String` or `Object`, the output for null is the same either way. If either returns `char[]`, though, removing the cast would switch to the array overload. That overload throws on null and prints contents instead of an identity string. I need to check both return types before I drop those casts. Whatever happens, the comment in `ISACommunitySummary` must not keep describing a cast that no longer exists. The `GIPSTest` `(Object)` cast before `toString()` has no such concern.

Since nothing should change at runtime, the real check is a clean compile with the unnecessary-cast warnings gone and no new raw-type warnings. A useful regression test would be small. For the softphone provider, store a template for a community, then confirm the service-unavailable fallback and the login-token refresh pick up that same `Properties` instance. The `dispatchEvent` FINE log should still read "providerData=null" when the event carries no provider data.